The empty-state check in app.journal2 reaches into each state's internal field through a cryptic `k.d()` call to decide whether the weeks or years view is busy. That is hard to read and tied to internals. It should ask the states through their named scroll-in-progress query, with the same result.

Right now EmptyStateCheck's invoke returns true when `$weeksState.k.d()` or `$yearsState.k.d()` holds, in both $r8$classId branches. It reaches through an opaque field `k` and calls `d()`. The class comment repeats the same cryptic name, so a reader can't tell what condition gates the empty state. What this evaluates is whether a scroll is in progress, so I'll call `isScrollInProgress()` on each state directly and update the doc comment to match. I'm keeping the `||` short-circuit, which the inline comment describes, so the years state is still not read once the weeks state gives true.

I'm not merging the two identical switch branches here. That would be a separate cleanup, and the comment already notes that both compute the same value. I still need to confirm that `isScrollInProgress()` on the state type returns exactly what `k.d()` returns, since this is meant to be a pure rename. A test should check that invoke is true when either state is scrolling, false when neither is, and that the years state is not queried when the weeks state is already scrolling.